In the junk-clean screens, analytics calls are written with the fully qualified `com.umeng.analytics.MobclickAgent` name at each call site. This makes the code noisy and inconsistent with the rest of the file's style. The calls should read cleanly, while the logged events stay exactly the same.

In JunkCleanStandardFragment, the one-clean branch logs "junk_clean_standard_one_clean" by calling com.umeng.analytics.MobclickAgent.onEvent with the package spelled out inline. Every other class in the file is referenced through an import. The fix is to import MobclickAgent and call it by its simple name. An inline qualifier only earns its place when two classes share a name, and nothing among this file's imports suggests a clash. The event name, the activity argument and the canClean/selectedSize logic around the call stay as they are.

The same pattern appears in JunkCleanAdvancedFragment's startCleaning and in JunkCleanActivity's advanced_clean and back-press quit events. TabSwitchListener likewise spells out android.view.animation.Animation.AnimationListener even though Animation is already imported. I tidy all of these together so the package reads consistently. Since behaviour is unchanged, the only thing to confirm is that everything compiles. There is no new logic for a test to pin down beyond the existing event names still firing.